Tests that use the settle helper are flaky when a network request runs on a background thread. The helper gives replies only a short, fixed real-time window. Settling should wait for in-flight requests to finish, but only up to a bounded time, without advancing the looper clock any further.

Today settle() loops 20 times. Each time it idles the main looper by 100 ms of clock time and then sleeps 30 ms of real time. A background request that takes longer than those short sleeps loses the race: the clock moves past timeouts or delayed tasks before the reply is posted, and the test sees an unfinished state. Lengthening the sleep would slow every test and still stay a guess, and idling the looper for longer would move the clock too. So after each idle step I keep sleeping in 30 ms slices while a request is in flight, with a real-time cap of 20 s per iteration. This leaves the clock at 2 s total.

To detect an in-flight request I scan Thread.getAllStackTraces() for a thread named "HttpUtils". That probably matches how the request helper names its worker thread, and I still need to check that. If the thread is pooled and stays alive between requests, settle would hang until the cap, so the thread must end after each request. A test should pin down that a slow reply arrives before settle returns, and that the clock advances only 2 s.